The dashboard host cannot reload or relabel widgets in one uniform way. The distance widget, like its siblings, has its own loading and filter-label methods. Any widget should be reset to its loading state and given its date-filter label through the shared widget type.

Today DistanceWidget has a standalone showLoading that makes binding.layLoading visible, and init calls it so the overlay stays up until setData runs. It also has setFilterValue, which stores selectedFilterIndex, hides tvFilter, and shows it again only when visible is true. Neither method is part of a common contract. A host holding the base widget type therefore has to know each concrete class. Other widgets use different names: showLoadingPanel and setFilter in ChartWidgetView3, while DashboardBarChartWidget uses the same showLoading.

The base classes now declare resetWidget and setFilterValue. I turn showLoading into an override of resetWidget and mark setFilterValue as an override. I do this instead of keeping showLoading and adding a wrapper, so there is a single entry point and no duplicate name to drift. My override only shows the overlay and does not call super. That matters because the base default calls showProgress or showFilterBar, depending on which base this widget extends, and I don't want that here.

The constructor keeps the same behaviour by calling resetWidget. Any remaining callers of showLoading in other files still need updating.

A test should check two things. First, resetWidget makes layLoading visible. Second, calling setFilterValue through a base-type reference reaches this override, and a later filter tap then opens the selection with the stored index.